The screen shown after a wrong answer chooses its background and lifeline-button images from the saved "name" and "URI" preferences. The code is hard to follow because those values are held in cryptic locals such as nm, ml, uruee, ruru and lk. The same logic in the correct-answer, congrats, wrong and withdraw screens is being tidied the same way. I want this screen to use clear, consistent names for the theme name, the root layout, the stored URI and the resolved file path, with exactly the same behaviour: same images, same fallbacks, same button states.

Right now the incorrect activity reads the "name" preference into nm, defaulting to "Cloud", and finds the RelativeLayout with id MainActivity into ml. It sets amitabh as a default background, then branches. "Cloud" keeps amitabh, "Mountain" uses shahrukh, and anything else reads "URI" (default "Null") into uruee. It resolves that through getRealPathFromURI into ruru, decodes it with inSampleSize 4, throws FileNotFoundException when the bitmap is null, and falls back to amitabh in the catch. Further down, the URI is read again into lk, and nm drives the theme checks for the lifeline buttons and the fifty-fifty and audience states.

Nothing here is broken in behaviour. The problem is readability. nm, ml, uruee, ruru and lk say nothing about what they hold, and the same value gets different names in different places. The URI is uruee in one block and lk in another. The sibling screens are getting the same treatment: name in correct_answer, congrats, wrong and withdraw, uri and path in correct_answer and congrats, uri in wrong, and layout where that screen's local is renamed. So I am renaming here to name, layout, uri and path to match. I could introduce a shared helper for the whole "pick background from preferences" routine, since the code is obviously duplicated across screens. But that is a larger structural change with its own risk. A rename keeps this step purely mechanical and easy to review, and it lines the screens up for any later consolidation.

Scoping needs a careful look, because I am reusing names. In the background block, uri and path live inside the try block. Later, uri is declared at method level after that try has closed, so the earlier declaration is no longer in scope and there is no clash. The second path is again inside its own try block. Java rejects a local that shadows another local still in scope. Before renaming, I should still check the rest of this method for existing locals called name, layout, uri or path, and for any lambdas or anonymous classes that capture them. A field with one of these names would compile but would be silently shadowed, so that is worth checking too.

Every use has to move together. That covers all the nm.equals checks in the lifeline sections, including the fifty-fifty used and unused branches and the audience branch, every ml call, both decodeFile and FileNotFoundException sites, and the getRealPathFromURI call that used lk. Missing one leaves a compile error, which is at least loud. The literals stay exactly as they are: "Cloud", "Mountain", "URI", the "Null" default, the decode options and the drawable ids. The comments about defaults and sample size still read correctly with the new names.

The edge cases are unchanged, and that is the point. With no stored URI, "Null" still flows into getRealPathFromURI, decoding yields null, the exception fires, and amitabh stays. When the path resolves to an unreadable file, the same fallback applies. For the lifeline buttons in the custom-theme branch, failure handling is whatever the existing catch does, and I leave it untouched.

A test should pin down that behaviour is identical before and after. With name unset or "Cloud", the root background is amitabh. With "Mountain", it is shahrukh. With a custom name and a bogus URI, it falls back to amitabh. The lifeline buttons should show the same drawables for each theme and tempTheme combination, with fifty-fifty used and unused. Beyond that, a clean compile is the main check.